Several fields on the download record have names that do not match what they hold. The one called categoryName actually stores the local file path. The one called format stores the chapter id. The one called enabled records whether the book has been ordered. Every reader of these fields has to know this hidden mapping, and some comments already explain it. That makes the shelf, search, recently-read, wake-up and asset-import code easy to misread. The fields should carry names that say what they mean, and the app should behave exactly as before.

Today the shelf view uses DownloadItem in three ways that only make sense if you already know the trick. First, it checks bookInfo.categoryName for a ".zip" suffix, unzips it, and writes the result back before opening the book. Second, it passes bookInfo.format to ChapterCache.isChapterCached as the chapter to look for when the device is offline. Third, it refuses to resume a download when bookInfo.enabled is false, and shows the can_not_download toast if the user is not logged in. The update handler also keeps progress from crossing between records that share a contentId, by comparing format values. The comment there talks about "one format's progress", which describes something the code does not actually do.

The cause is only naming. categoryName is a filesystem path, format is a chapter id, and enabled means the content was ordered. Other code confirms this. SMS_wakeup puts di.format into the CHAPTER_ID_TAG extra. ItemClickListener assigns item.info.chapterId into book.format. AssetBookImporter stores the asset's target path in categoryName and has to add a comment saying the path "rides in" that field. I want the names to carry that meaning so the comments no longer have to.

I could add clearer accessors or more comments and leave the fields alone. But the fields are public and assigned directly all over the code, so accessors would sit beside direct writes and the old names would still spread. A straight rename to localPath, chapterId and ordered is mechanical and has no behavioral risk. It also lets the compiler find every use. In this file that means the bookmark restore path, the offline cache check, the zip unpack, the paused-download resume condition, the not-ordered resume branch, and the download-update handler. I will rewrite the comments in those places to match the new meaning. For example, the resume comment becomes "not ordered" instead of "disabled", and the update comment talks about chapters.

The rename touches more than this view, so I have to be careful about scope. The DownloadItem class itself has to change. So do SMS_wakeup, SearchResultItemClickListener, RecentlyReadItemClickListener, AssetBookImporter and ItemClickListener, plus any other file the compiler flags. The real hazard is persistence. DownloadFascicleDao, BookShelfManager and whatever maps DownloadItem to database columns need a look, to confirm that they map fields by explicit column names and not by reflecting on Java field names. Otherwise a rename could silently drop stored paths or chapter ids. AssetBookImporter uses the path as a SharedPreferences key. Only the Java field name changes there, so the stored keys keep the same values.

Edge cases are the existing null checks, and they must survive unchanged. A null localPath skips the zip branch. It also takes part in the paused-download condition together with a null author and hasOccurredPause. A null chapterId in an incoming update still matches any shelf entry with that contentId. BookInfoData's own fields, such as summary and publisher, are a separate type and I am not renaming them here. Only the destination side of that mapping changes.

A test should pin down that behavior is identical. A finished download whose localPath ends in ".zip" gets unpacked, the new path is persisted, and the book opens. When offline, a book opens only if ChapterCache reports its chapterId as cached. An update with a different non-null chapterId leaves the shelf item's progress alone. A null chapterId in the update still applies. Resuming a not-ordered download while logged out shows the toast and stops. Round-tripping a DownloadItem through the DAO should keep localPath and chapterId intact.